ValueResource and related image classes implement Glide's resource and transformation contracts only through short, opaque names like c_2, l_2, j_2.d, b(), c() and d(). That makes the code hard to read and maintain. These classes should refer to Glide's real interfaces and methods so the contract each one fulfils is obvious.

Today ValueResource implements c_2 and stores its value through j_2.d(value). It overrides b() to report size 1, c() as an empty release, and d() to return value.getClass(). From the way these are used, c_2 is probably Glide's Resource and j_2.d a not-null check. IdentityTransformation has the same problem with l_2, a(...) and b(MessageDigest). I'll point both classes at com.bumptech.glide.load.engine.Resource, Transformation and Preconditions.checkNotNull. I'll rename the overrides to getSize, recycle, getResourceClass, transform and updateDiskCacheKey. Behavior stays the same: size 1, a no-op recycle, the constructor throwing on null, transform returning the same resource, and an empty digest update.

The main risk is that the remaining Resource methods are overridden somewhere else under old names. Any subclass of ValueResource, and any caller using b()/c()/d(), probably needs the same renaming, so I still need to check those. A test should confirm that getSize returns 1, that getResourceClass matches the value's class, that a null value is rejected, and that transform hands back the identical instance.